The Rong Cloud IM status listener currently triggers a re-login on every status other than CONNECTED. That includes while a connection is in progress, after the user logs out, and when the account is kicked by a login on another device. It should reconnect only when the connection drops unexpectedly, so these normal states stop causing unwanted re-logins.

Right now `setIMStatusListener` logs each status change and switches on it. Only `CONNECTED` breaks out, and every other value falls to `default`, which does the reconnect work, with branching on `isHome`. That's too broad. `CONNECTING` is a transient state, and its outcome arrives as a later callback, so re-logging in there probably piles up connection attempts. `DISCONNECTED` is what we get after an intentional logout, so reconnecting undoes the logout. `KICKED_OFFLINE_BY_OTHER_CLIENT` means another device has taken the session, and fighting back would likely ping-pong the two clients.

I'll add these three statuses as fall-through cases next to `CONNECTED`, so they break without any action and `default` still covers genuine unexpected drops. This is better than rewriting it as a whitelist of reconnect-worthy statuses, because unknown or future statuses keep the existing recovery behavior. I'll also update the Javadoc to say this.

The kicked case may need user-facing handling, such as a notice or forced logout. That belongs elsewhere and still needs a look. A test should check that each of the three statuses triggers no re-login and that an error status still does.